Several request and document screens still talk to the server through the older HTTP client classes. The project is moving to the shared `com.w.g.net.request` networking library, whose request and response types name things differently. The send-request dialog must go over with the rest, or it will stop compiling once the old client is dropped. Every outcome must stay the same: the success and failure messages, the behaviour when there is no network, the dialog dismissal and the refresh callback.

Right now `SendRequestDialog` imports `ApiRequest` and `ApiResponse` from `com.core.network.api.http` and sends with `sendRequest(activity, input, "requestAction.addRequest", this)`. In `handleResponse`, an HTTP 200 whose data equals "0" shows the send-error string. Any other data, empty included, shows the success string, dismisses the dialog and fires `refreshListener` if one is set. When there is no network, `submitRequest` calls `DialogUtils.showMessage(-1, "", activity)` and then `DialogUtils.clear()`, and returns without sending.

The need is a library switch, not a bug. The new `com.w.g.net.request` types expose `getStatusCode()` and `getBody()` where the old ones had `getCode()` and `getData()`, and the send method is `execute`. `DialogUtils` also uses new names: `showError` replaces `showMessage`, and `dismissProgress` replaces `clear`. I could put an adapter around the old API, but the sibling classes (`ProcessRequestDialog`, `DeleteRequestPopup`, `DocumentRejectDetailActivity`) are moving to the new names directly. Keeping one pattern across the codebase is the better choice here. This is a rename only, so the codes passed (-100 and -1), the string resources, the "0" comparison and the order of dismiss and refresh all stay as they are. The odd part is that success now goes through a method called `showError`. I'll check that it still shows a plain message for code -100 rather than error styling, and that `dismissProgress` hides the loading dialog the way `clear` did.

A test should pin down three cases on a 200 response: a body of "0" gives the error message and keeps the dialog open, a non-"0" body gives success, dismisses the dialog and calls the refresh, and an empty body also counts as success. It should also check that with no network nothing reaches `execute`.